The render helpers on the effect activities (AdjustEffectsActivityCenter and DslrActivity) are named renderFilterOne, renderFilterTwo and renderFilterThree. The names say nothing about what each one does: one applies a glass-sphere filter, one a box blur, one pixelation. The background tasks that call them (FilterTask and ImageProcessTask) assign the results to glassBitmap, boxBitmap and pixelBitmap, so a reader has to open the activity to check each pairing. The wanted outcome is that each helper is named for the effect it renders, with identical behaviour, so that the callers can be read and checked at a glance.

Today FilterTask picks a result bitmap based on which preference is set to "yes" (glass, box, or the final else branch for pixelation). When activity.needsRender is true, it also refreshes the other cached bitmaps. Every branch calls renderFilterOne for glassBitmap, renderFilterTwo for boxBitmap and renderFilterThree for pixelBitmap. On the activity side, renderFilterOne builds a GPUImageGlassSphereFilter, renderFilterTwo a GPUImageBoxBlurFilter, and renderFilterThree a GPUImagePixelationFilter. Each returns gpuImage.getBitmapWithFilterApplied on the source bitmap. So the mapping is right, but the numbered names hide it. Nothing in a call like glassBitmap = renderFilterOne() tells you whether that pairing is correct.

The fix is a pure rename that names each method after its GPUImage filter: renderGlassSphere, renderBoxBlur and renderPixelation. I considered a single parameterized render method that takes a filter, since the three bodies share the same GPUImage setup and end the same way. That would change structure, and the filter configuration sits in lines I am not touching. It would turn a no-risk readability fix into a behavioural refactor. Plain descriptive names get most of the benefit and leave the filter setup alone. The field names glassBitmap, boxBitmap and pixelBitmap already describe the effects, so the method names can simply match them.

The methods are declared final with package-level access and are called directly on the activity from the tasks. Because of that, every call site has to change together with the declarations, or the build breaks. In this file that means all branches: the first branch, which also recomputes lineBitmap using the image centre; the simple-blur branch; glass; box; and the pixelation else branch. Each calls all three of the helpers. ImageProcessTask has the same pattern against DslrActivity, with activity.isEnabled as its gate, so it changes the same way. I should also search the rest of the project for any remaining references to renderFilterOne, renderFilterTwo or renderFilterThree, for example from click handlers inside the activities. Anything missed will show up as a compile error, not a silent fault.

There are few edge cases because behaviour must not move. The order of calls inside each branch stays the same. The needsRender/isEnabled flag is still cleared at the end of each refresh block. The RadialBlurEffect and BlurEffect calls are left exactly as they are. Both activities need the same three names, so the two task classes stay parallel and anyone moving between them sees the same vocabulary.

The mapping itself needs a careful check. One goes to glass sphere, two to box blur, three to pixelation, matching the filter types constructed in each method body. A slip here would compile cleanly yet render the wrong effect into the wrong cached bitmap.

A test should pin that mapping down. For each filter mode, the bitmap returned as the result should be the one from the matching filter: glass mode yields the glass-sphere output, box mode the box-blur output, and the default branch the pixelation output. When the refresh flag is set, the other cached bitmaps should be filled from their matching helpers and the flag should end up false. Running the GPU filters in a unit test is probably impractical. Instead I can stub the activity's render methods and assert which one feeds which field in each branch.